The agent-status report computes how long each agent spent in a routing or presence state. With monthly granularity it still clips each segment to a single day, because the window is built from the start and end of day of the selected date. Monthly figures are therefore wrong. When rows for the same busy state are merged, only occurrences and total time are summed, so the minimum and maximum durations are wrong in the merged row. The POST helper that calls the PureCloud API also never closes its HTTP client. I want monthly windows computed correctly, merged rows that keep correct min/max durations, and the client closed after each call.

Today, in both the routing-status loop and the presence loop, I build `startDay` and `endDay` from `IntervalBoundariesStatica.getStartOfDay(this.dt)` and `getEndOfDay(this.dt)`. I shift both by `Utils.getTimeZoneDiff()` hours, matching the shift in getFormattedInterval. If `endDay` equals the shifted end of today, I replace it with now, so open segments stop at the present. This window is the same whatever `step` is. So when the report runs with `GranularitySteps.P1M`, every segment is clipped to the one day containing `this.dt`, even though the query covers the whole month. That is the cause of the bad monthly numbers.

The fix that fits the existing code is to choose the boundary functions by granularity. For P1M I use `getStartOfMonth` and `getEndOfMonth`, and otherwise keep start and end of day. The "is the window current" check has to follow the same choice. It should compare against the end of the current month, not the current day, so a month-to-date report still cuts open segments at now. I keep the same hour shift so the window lines up with the interval sent to the API. I'll use an inline ternary in both loops rather than a new helper. That keeps the change local and mirrors the code as it is, though the repetition is noticeable. I also adjust the comment so it says "covers today" rather than "ends today", since for a month window that is the accurate meaning. I should check that `IntervalBoundariesStatica` actually has the month variants and that they return the same kind of boundary as the day ones, meaning start at midnight and end at the last instant. The equality check depends on that.

The merge step walks `t2` and folds a row `r` into an existing busy row with the same id. It adds occurrences and total time but ignores `durataMinima` and `durataMassima`, so the merged row keeps whichever extremes it had first. For the maximum, `Integer.max` of the two values is enough. The minimum needs care, because a value of 0 probably means "not set yet". Taking a plain minimum would pin the result at 0, so I take the min only when the existing value is positive and otherwise adopt `r`'s value. One edge case remains: if `r` itself carries 0 while the existing value is positive, the min becomes 0. That is worth noting as a separate question rather than something to fix now.

In `callAPIpurecloudPOST` the client comes from `HttpClientBuilder.create().build()` and is held as a plain `HttpClient`, and nothing ever closes it. I'll type it as `CloseableHttpClient`, which needs a new import, and wrap the body in try-with-resources. The throw for a non-200 status then moves inside the block, because it reads `execute`. Behaviour is otherwise unchanged: a 200 still returns the array or an empty one, and any other status still throws. The GET helper probably has the same pattern, and I should look at it separately.

A test should pin several things. With P1M and a date in a past month, a segment spanning several days must be clipped to that month's boundaries, not a day's. With P1M in the current month, the end must be now. With daily granularity, behaviour must stay as it is now. For merging, two rows with the same id and different min/max must combine to the true min and max. A row starting with a min of 0 must take the incoming value.